The near-stop detail screen's code is hard to read because its local variables have meaningless names. In the code that parses the per-route remaining-station reply, and in the adapter's row binding, names like s22, jsonObject22, segment, segmentObject, routes1 and direc hide what they hold. Worse, "segment" actually holds a station sequence, which clashes with the separate segment id the binding compares against. I want these locals renamed to say what they are, with no change in behaviour, so the screen is safer to maintain and review.

Two places are involved. The first is the parse loop. For each entry in routes it takes the route id, gets that route's object from the reply JSON, and iterates its keys. For each key it stores either "未发车", when the inner object has "error", or the station_count_remain string, under a map key of route id, a comma, and the key. The second is onBindViewHolder. It takes the Routes at the row position, zero-pads its station sequence to three digits, and queries STATIONS for that route and sequence. It keeps rows whose segment id matches, and a direction of 1 selects line1. It then reads the remaining count from mapStation using the route id and the unpadded sequence.

The trouble is naming only. s22 and jsonObject22 say nothing. The loop variable called segment is the key that later gets matched against route.getStationseq() in the lookup, so it is a station sequence, not a segment. That is misleading right next to getSegmentid() and getSegment_id(). routes1 sits one letter away from the routes list it was taken from, and direc is a truncation. I plan to rename them to routeId, routeObject, stationSeq, stationObject, route and direction. These match the getters they mirror and the existing comments about routes and stops.

I am keeping the scope to renames and dropping two redundant calls. Each of those is a toString(), one on the String from iterator.next() and one on the result of getString, and neither changes the value. The code invites larger cleanups, such as clearing map on refresh or moving the database query out of onBindViewHolder. Those would change behaviour, so they belong in separate, deliberate work. The same goes for mRouteId and stationseq, which are probably fields used elsewhere. Renaming them would reach past these two methods, so I leave them alone.

The edge cases stay as they are. The map key format is unchanged: route id, comma, raw sequence key. The lookup still uses the unpadded getStationseq(), so the keys written and read still line up. The three-digit padding still throws NumberFormatException on a non-numeric sequence. Direction still defaults to 0 and selects line2 when no station row matches. The early returns on missing data are untouched. Every use of each renamed local must change together. The JSON key string "station_count_remain" and the "error" check stay byte-for-byte identical. These are all method locals, so nothing outside the file should need to change, though a compile confirms it.

No new behaviour needs a test, but a regression check is worth having. Feed a reply in which one route has an entry with "error" and another has a numeric station_count_remain. Then assert that the map holds "未发车" and the count under "routeId,seq" keys, and that a bound row shows the expected text and the line1 or line2 choice for direction 1 versus anything else.